GoodsService no longer lines up with its callers. HomeViewModel handles the partition list as a mutable list but the endpoint returns a read-only one. The goods base URL has to stay a public static field on the interface, because RetrofitManage reads it reflectively to build the client. Both need to work so the module builds.

Today getGoodsPartition returns Response<HttpResult<List<GoodsPartition>>>. HomeViewModel.getPartition passes it to an HttpCallback<MutableList<GoodsPartition>> and posts result.body into goodsPartitionList, so the types disagree. I could widen the callback and LiveData to List, but the view model already treats the data as mutable. It is simpler to make the service return MutableList, as getAdvert now does for its matching callback.

BASE_URL is declared const val from RequestConst.HOST_GOODS. RequestConst.HOST_GOODS is probably no longer a compile-time constant, so const no longer compiles. A plain val would hide the value behind a getter on the companion. RetrofitManage needs getField("BASE_URL") on the interface, so @JvmField val keeps a static field there. The other service interfaces need the same change.

A test should check that GoodsService's BASE_URL field is found reflectively and equals HOST_GOODS, and that getPartition posts the returned list.